The match header view models expose league id and start date through getter functions, and this implementation names its data accessor getDataLiveData(). Other code, such as the comparator that sorts the match list, reads startDate and leagueId as properties and expects a liveData() accessor, so the header types and their users no longer fit together. I want every match header view model to expose league id and start date as plain read-only properties and to hand out its header data through one common accessor. Then sorting and grouping of the match list build and work.

Right now MatchHeaderViewModelImpl keeps startDate and leagueId as private constructor values. It returns them through overrides of the abstract getLeagueId() and getStartDate(), and it returns headerData from getDataLiveData(). Inside the class, the title fallback, the MatchDate mapping and the lazy competition name, competition type and stage title lookups all call getLeagueId() or getStartDate(). The sorting comparator reads item1.startDate and item1.leagueId. Kotlin does not turn Kotlin-declared get functions into properties, so that syntax does not match the current abstract functions.

I could keep the functions and rewrite the callers. Making them abstract vals on MatchHeaderViewModel is cleaner, because each implementation can then satisfy them straight from its constructor. Here that means turning the two private parameters into override vals, which drops two boilerplate getters. The data accessor becomes liveData() returning headerData. LeagueMatchesViewModel and MatchDetailsViewModelImpl also move to overriding liveData(). That is probably what the DataSource contract requires, and I still need to confirm it. The internal uses switch to the properties, and behaviour should not change: the filtered title still falls back to the start date when the stage is missing or the competition is not international. matchId and stageId stay private, and the postValue-based setters are not affected.

Beyond this file, the abstract class declares the two vals. LeagueMatchesViewModel and MatchDetailsViewModelImpl stop exposing their header data as overridden properties and implement liveData() instead. SortedMatchList picks up the new helper and constructor argument names. A test should check three things: the comparator still orders same-day items from different leagues by leagueId, the filtered title still yields the start date in the fallback cases, and liveData() returns the same instance on every call.